Several query classes, including the conversation search, read their column positions through a utility from Room's internal util package. That ties our query code to a library helper that probably isn't meant for app code, and the dependency is scattered across many files. We want every column lookup to go through one helper owned by the project. The behaviour must stay exactly as it is: a lookup still fails immediately when a named column is missing from the result, so a renamed column or alias in the SQL still shows up as an error at lookup time.

Right now `ConversationSearch` imports `androidx.room.util.SQLiteStatementUtil` and calls its static `getColumnIndexOrThrow(statement, name)` once per column. It does this in two places. The first is inside the nested callback that builds the search results. The second is in the path that binds `offset` as parameter 6. Each path resolves the same 28 names, from "id" and "lastActivityId" through the conversation fields, then "phoneNumber", "name", "isLocalDraft" and "isLikelySpam", and finally the "activity…" columns ending at "activityUpdatedAt". The comment in the first path already explains why: a missing column makes the lookup throw, so SQL drift fails early instead of when values are read.

The problem isn't the logic. It's where the helper comes from. `SQLiteStatementUtil` sits in Room's `util` package, which is probably a restricted, internal surface. Depending on it from our own query classes couples us to something the library can move or hide. The same import appears in `ContactLoader` and `ScheduledMessageQuery`, and a Kotlin class used the top-level `getColumnIndexOrThrow`, so the fix belongs across the project, not in one file. The project-side helper is `UiHelpers6`, in the same package, so no import is needed. I still need to check that its Java-facing `getColumnIndexOrThrow(statement, String)` accepts our statement type and returns an int index. The Kotlin caller goes through `UiHelpers6.columnIndexOrThrow` instead, and how those two names relate also needs a look.

I considered a few alternatives. I could keep the Room call and only suppress the restricted-API warning, but that leaves the coupling in place. I could resolve indices by hand in each class with a loop over column names, but that would spread the throw-on-missing rule across dozens of call sites and invite inconsistencies. Routing every lookup through one local helper keeps the rule in a single place. It also makes the call sites a plain substitution: same argument order, same names, same variable each result goes into. Once nothing else in this file refers to Room, the import can go.

The edge cases are about keeping the lookup semantics identical. The helper has to throw, not return -1, when a column is absent, or the comment in the first path becomes false and later reads would fail confusingly. Name matching should behave as Room's did. I need to check how the helper treats case and backtick-quoted or table-qualified names, since aliases such as "activityBody" come from the SQL. The `normalised_query` column is still deliberately left unresolved in the offset path. The lookups still cover only the columns the result objects need, so that doesn't change.

Other work comes along with this. The other classes that used the Room helper need the same substitution and their Room imports dropped. I should look for any remaining reference to `SQLiteStatementUtil` or the Room top-level function anywhere in the project. Nothing after the lookups should change: the `IndexedMap` instances keyed by conversation id (and by `lastActivityId` for activities), and the loaders that fill them in place.

A test should run both search paths against a real in-memory database and check that the returned conversations and their last activities match what the previous behaviour produced. A second case should prepare a statement whose result lacks one expected column, or renames an alias, and assert that the lookup throws before any row is read. A small direct test of the helper should pin down that it returns the correct zero-based position for present columns and throws for an absent one.